Reporting a post from the post detail screen has no test for the signed-out case. A logged-out user who taps report should be sent to the login screen instead of getting the reason picker. Once they log in, reporting should still work as it does today.

Today reportIsRecorded calls TestApp.login("13800000002") first, then opens the first post through PostDetailTest.openFirstPost. It taps the first "more" action and picks a reason from the dialog's item_list. So only the logged-in path is tested. Probably the report action is now gated behind login, and nothing checks what a signed-out user sees. I'd rather extend this test than write a new one. It already sets up the detail activity and the report flow, so I can open the post while logged out, trigger more(detail, 0), and check that the next started activity is AuthLoginActivity.

After that I log in with the same number and repeat the action. The test then goes on with the existing reason selection and assertions. That shows the gate lets the user through once authenticated, on the same activity instance and without reopening the post. The only other change in the file is the import for AuthLoginActivity. Whether the activity code already redirects to login still needs a look.